When an ExoPlayer-backed movie ad loses window focus, its player is released, but start or pause can still arrive afterwards. Today that crashes on the missing player instead of being ignored until the next prepare rebuilds it. Those calls should be harmless while released. A movie ad whose view-through action is 1 should also stay completed after it plays to the end, with no replay.

In PlayerEventHandler, start() sets playing to true and then reads wrapper.player.getPlaybackState() to decide whether a waiting player needs a deadline. pause() calls wrapper.pause() unconditionally. When the window loses focus the wrapper is dropped, and a later start or pause dereferences null. The right fix is to treat a released handler as a no-op rather than rebuild the player inside start(). The next prepare already builds a fresh one, and building it here would duplicate that path. In start() I return before touching playing, so a released handler does not claim to be playing. In pause() I still clear playing and only skip the wrapper call, since "not playing" is true either way. A short comment will explain why the null case is expected.

In MovieAdTest, the controller helper currently passes the movie URL as the image-URL argument for every creative. That is probably misleading for movie creatives, so I pass it only for CreativeType.IMAGE and null otherwise. The ExoPlayer play-to-end test should keep the shown MovieAdView and, after the viewthrough beacon fires with view-through 1, assert its state is PlaybackState.PLAYBACK_COMPLETED. That pins that action 1 does not restart playback. A focus-loss test that calls start and pause after release would also be worth having.